Two faults on the event screens need fixing and pinning with tests. On the publish screen, opening the start-time picker or the region picker and pressing finish without turning a wheel should accept the value offered. The time field should then show a full date and time, the region field should show that province, and the saved region code should match it. On the detail screen of an event that no longer exists, the share button should report "内容不存在或已被删除" and must not open a share dialog, because there is no detail to share.

The event tests cover publishing from the list and joining an event that was deleted, but nothing covers the pickers' "finish as offered" path or sharing a missing event. I suspect ActionPublishAct only records a start time or region when a wheel's change listener fires, so an untouched wheel leaves the field empty and PreferencesInfo unchanged. That still needs a look in ActionPublishAct and its time and region dialogs. The time check should be a pattern, four-digit year then two-digit month, day, hour and minute, rather than a fixed string, because the offered time depends on the clock. For the region I check the visible text against AddressData.PROVINCES[1] and the stored code against AddressData.P_ID[1] with "0000" appended. I take index 1 to be what the wheel offers untouched, and I should confirm that against the dialog. The region text may be set after an async step, so I wait for it with idleUntil instead of asserting straight away.

On ActionParticularsAct opened with EventId "gone", the share button on the right of the header probably builds a ShareDialog from fields that are still null. The right behaviour is for share to wait for a loaded detail. The first press should show the same toast the participate path already uses for a deleted event, and no dialog should open. I press share twice: once to see the toast after the failed fetch settles, and again to make sure a later press doesn't open a ShareDialog either. I assert the dialog is not a ShareDialog rather than that no dialog exists, since another dialog might legitimately be showing.

Imports for AddressData and ShareDialog are needed in this test class. The same share-before-detail guard seems worth checking for trip sharing. Other test files also gain cases, on account switching, mileage input and the region picker in the profile. Those each stand on their own production fixes, which I still need to look over.